Composable lambdas and coroutine bodies across the app return the Unit value through an unclear alias, `f6.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd symbol. Every such return should use the standard Kotlin Unit value.

In ContentRecomposer's switch, every branch calls its render helper (showRandomAnimation, renderImage, renderModel, renderAction) with the recomputed `S.e_2.R(changedFlags | 1)` and then returns `f6.r_2.a`. Many other lambda classes do the same, and so do the coroutine `j` methods that pass it into `u(...)`. What `f6.r_2` is remains unclear from its name. All these callers treat it as the Unit singleton, so I want the real `kotlin.Unit.INSTANCE` everywhere, which needs `kotlin.Unit` on the classpath.

I'll swap only the returned value and leave the control flow as it is. That includes the case 2 branch, which never unboxes `num` and so keeps accepting a null second argument. In files that import `f6.r_2`, I'll change the import to `kotlin.Unit`. One local variable, typed `f6.r_2`, becomes `kotlin.Unit`. I still need to grep for any leftover reference to `f6.r_2`, in these files and elsewhere, and decide whether that class can then go. A test should check that each invoke still returns `kotlin.Unit.INSTANCE` by identity, since callers may compare it.